The back-press exit dialog and the other small helper classes for the main screen keep their MainActivity, and sometimes a kind code, in one-letter fields such as a and b. These names say nothing about what is held, which makes the classes hard to read and easy to get wrong. The fields should have descriptive names, and the behaviour must not change.

BackPressAdDialog keeps the MainActivity it was built with in a public final field named a. It uses that field in two places: to build the MaterialAlertDialogBuilder, and in the positive-button lambda that calls finish(). The field name tells a reader nothing. I want to call it activity, to match the constructor parameter. The same rename applies to LayoutListener and AdLoadCallback. In MenuActionListener and ConsentMenuHandler, the int code becomes kind and the held object becomes activity or target. The two doc comments that refer to "field a" and "target b" also need to change so they stay accurate.

The field is public. Anything outside the class that reads .a has to be updated too, so I still need to search the project for such reads. The alternative is to make the field private, but that widens the change beyond a pure rename, so I am leaving visibility as it is. No logic changes. The dialog still shows the exit_question message, Exit still finishes the activity, and Cancel still passes a null listener. A test only needs to confirm that the project compiles and that the back-press dialog behaves exactly as before.